Every time a game screen is created and thrown away, GPU resources are left behind: meshes, textures and shader programs stay allocated after the screen is disposed. The forest theme builds its own models, and the HUD loads rank images. Since a player can move between the menu and games many times in one session, these leaks add up in memory and in GL objects. Disposing a game screen should release everything it created. A test should guard this, and the theme tests should share one way of starting the app on a given theme.

Disposing a game screen today leaves several things behind. `GameHud.dispose` is empty, so its `batch`, its `shapeRenderer` and the textures behind the rank image sprites all outlive it. `NumberMemoryScene.dispose` frees the shader effect and then calls `disposeSpheres`. It never releases `starModelBlueprint`, `selectionSphereBlueprint`, `modelBatch` or the optional `sound`. The forest renderer frees its `terrainModel` but not `eyeModel`. It also builds the terrain by passing `m.createMesh()` straight into a model part. The part copies that mesh's vertices, so the mesh it was made from is never disposed.

The fix is to dispose each of these where it is owned. For the terrain, I keep the created mesh in a local, add it to the part, and dispose it right away, because the part holds its own copy. That is simpler than keeping the mesh around only to free it later. `sound` can be null, so it needs the same null guard that `shaderEffect` has. Other themes may have models of their own. Their `disposeSpheres` probably needs the same check, but I start with forest because it is the theme that builds extra geometry.

To test this, I compare libGDX's managed-resource counters before and after: `Texture.getNumManagedTextures`, `ShaderProgram.getNumManagedShaderPrograms`, and the `Mesh.getManagedStatus` string, since meshes have no count getter. The test starts the app on the forest theme and waits at the menu. It then takes the three readings, builds a `GameScreen` for `HIDE_SEEK` from the running `Game` listener, disposes it at once, and asserts that all three readings are unchanged. Comparing against readings taken at the menu means resources the menu already holds are not counted. It also avoids depending on exact totals.

Forest may be locked in the stored preferences. The existing loop in `eachThemeBuildsItsSceneInTheMenuAndInBothGames` already handles that. It sets the theme, resets `game_play_count` so no rating prompt appears, grants the video reward through `onRewarded` when `isThemeEnabled` is false, restarts, and waits for `WAITING_FOR_TAP`. I move that into a static helper, `startWithTheme`, that returns the `AppDriver`. The new test and the existing one then share it instead of repeating it, and the existing test stays the same in behaviour.